The agreement tab's error handling in WFMOrderDetailsPackageAgreementTab uses fragment transaction calls with unclear short names (the u_2 type, m(), q(), i()). These are hard to read and out of step with the standard AndroidX API. The error screen should be shown through the standard, readable fragment transaction calls, with the same behaviour as today.

When an ErrorModel arrives, the agreement tab tags the primary button with "Tab Navigate back" and clears the sticky event. It then opens a transaction through getFragmentManager().m(), typed as u_2. On that transaction it calls q() with R.id.agreement_tab_layout and ErrorFragment.newInstance(errorModel), then i(). From how the same flow is used elsewhere, these are probably beginTransaction, replace and commit. I want to write them as FragmentTransaction, beginTransaction(), replace() and commit(), and import androidx.fragment.app.FragmentTransaction instead of u_2, so the flow reads as the standard API.

The same renaming is being made in other fragments that use this pattern, such as the quick-view reviews fragment. In other places only the beginTransaction() half is being done, so their q()/i() calls still need a look. I keep commit() rather than commitAllowingStateLoss, since the aim is a readable call, not a change in behaviour. eventBus.q stays as it is because it is a separate API.

The call here is not null-guarded, unlike the reviews fragment, and I leave it that way. A test should check that posting an ErrorModel puts an ErrorFragment in agreement_tab_layout and reports the New Relic metric.